The consultation chat screen never shows any messages. Opening a consultation's chat, for example through "Book follow up" on a past consultation, shows no stored conversation. Typing in the message box goes nowhere, and sending does not clear it. The screen should list the consultation's earlier messages, add each message the chat socket hands back, and keep the newest one in view. Typed text should become the message that gets sent, and the box should empty once it goes out. Without this, patients cannot actually talk to the doctor.

Right now ChatActivityV2 inflates its layout, sets the lifecycle owner and calls chatViewModel.init(this), and that is all. Nothing connects the layout's message list to data, and nothing feeds the text field into the view model. ChatViewModel keeps a draftMessage, but the activity never sets it. The view model is gaining a thread list, a MessageAdapter built over it, and history loading from the intent. The screen is the piece that still has to show that adapter and report the composer text back.

The binding comes back as a general ViewDataBinding, so I check for AddressSelectionBinding and cast to it. I keep it in a chatBinding field because the callbacks need it later. The binding's field names, chipList and searchInput, are unclear for a chat, so I add a comment saying they are the thread (message_list) and the composer (edit_text_message). The list gets a LinearLayoutManager and chatViewModel.getAdapter(). A TextWatcher pushes every change through setDraftMessage. I use per-change updates, not a read at send time, so the view model always owns the draft.

ChatCallback is gaining onThreadChanged(int count) and onMessageSent(), so I implement both here. The first scrolls to count - 1, but only when count is above zero, so an empty thread never scrolls to -1. The second clears the composer. Both check chatBinding for null in case the layout is not that binding. Because the adapter is created inside init, the adapter must be attached after init runs. The UI test should show that the stored thread appears and that a sent message shows up with an answer. It should also check that the composer falls back to its "Type message here" hint and that reopening the chat shows the stored message.